The model classes for party data have names with numeric suffixes: FaceBookDetailInfo1, FaceBookInfoBean1 and UserInfoBean1. These names say nothing about what each class holds, so it is easy to pick the wrong one when parsing a getinfo or getpositioninfo response. The classes should get names that describe their contents, and every activity, listener and test should use the new names. Parsing behaviour, serialization and the intent extra keys must stay exactly as they are.

In this activity, detailInfo is typed as FaceBookDetailInfo1. It is filled from the "data" field of the response when errno is "0", and renderDetail uses it to read row_num and column_num, while the response handler reads total_hole_num and finished_hole_num. The class comment calls it the party detail from getinfo, and the seat class from getpositioninfo extends it. That means the "1" names blur the difference between the party-level data and the seat-level data. I am renaming the detail class to FaceBookPartyInfo and the seat class to FaceBookSeatInfo, so the inheritance reads as party, then seats. I am renaming it instead of adding a new class beside the old one, because two classes with the same fields would only make the confusion worse. This is a pure rename: the field type, the renderDetail parameter and the JSON.parseObject target change, and nothing else does.

Other code has to follow. DownloadPosterActivity, EditWenZiActivity, HoleInfoResponseListener and InviteTest need the new names. UserInfoBean1 becomes UserSummaryBean in UserInfoListener and LoginListener. The intent extra key "faceBookDetailInfo" stays as it is. The serialVersionUID values stay too, although an object serialized under the old class name probably won't restore under the new one, and that case is worth checking. I still need to search for other users of these classes, and for any keep rules that reference them. The existing InviteTest should keep passing. It parses party info into FaceBookPartyInfo and passes it as the extra to ShareActivity, which confirms the data survives the round trip with the same behaviour.